Tapping a photo in the archive timeline list does nothing useful today: there is no way to go from a thumbnail in the timeline to the detail screen for that archive photo. Users expect a tap on a photo to open the archive's detail view focused on that photo, inside the same tab so back navigation returns to the timeline. The timeline should behave like the other archive list in this respect.

ArchiveTimelineAdapter holds a context, a tab string and a raw List of archives, and exposes a listener setter, but it has no path into ArchiveDetailFragment. The archive list adapter ArchiveAdapter2 is gaining the same ability. It builds an ArchiveDetailFragment with a Bundle carrying "tab", "archiveId", "photoId" and the contentType ArchiveSourceType.FromBothOfArchviePhoto. It then asks the BaseTabFragment registered under the tab tag to replaceFragment with addToBackStack true. I mirror that here as an instance method, onImageClick(archiveId, photoId), so both adapters pass the same arguments the detail fragment reads. I considered routing through the existing IndexCallback listener, but that would push tab-navigation knowledge onto every caller. The adapter already has the tab and the context.

Edge cases: the ids arrive as Integer and are unboxed into putInt, so a null id would throw. The context must really be a FragmentActivity, and a fragment must be registered under tab and be a BaseTabFragment, or the cast fails. I also type archives as List<PlaceModel> so row binding stops needing casts. The click wiring in getView, which should call onImageClick with the row's archive and photo ids, still needs a look. A test should check that a tap replaces the current tab's content with ArchiveDetailFragment carrying the right tab, archiveId, photoId and contentType, and that pressing back returns to the timeline.